Choosing a class in the teacher attendance screen's class picker reloads attendance with the wrong inputs. The date is sent as raw text, not a timestamp. The chosen class is not kept, so later reloads lose the selection. Picking a class, or "全部班级", should reload attendance for the right date and class, and the choice should stay in effect.

Today the item click listener on lvSelectClass calls getDate directly in each branch. It passes `date` unchanged, plus either null for position 0 ("全部班级") or the class id from classList. The selection lives only in that call, so nothing keeps it for later fetches. The date goes in in whatever form `date` holds, while getDate probably expects a timestamp string.

I'll have each branch set the `classid` field instead, using an empty string for "全部班级" rather than null. Then one getDate call after the branch passes CommonUtil.getBirthTimestamp(date) + "" together with classid. This puts the request in one place and keeps the selection for other reloads. I still need to check that the other getDate callers convert the date the same way, and that an empty classid reads as "all classes" just as null did. A test should check, for index 0 and for a real class, that the class label, the stored classid and the getDate arguments all match.